ExcelDataFile still carries getExcelData(), which reads every sheet of a workbook into an ExcelData bundle of tables keyed by sheet name. It appears to be unused, and it duplicates the reading logic. It should go, alongside other dead accessors being cleared out of the codebase, so there is less code to maintain.

Right now getExcelData() opens the workbook through getWorkbook(getPath()) and walks each Sheet in workbook order. For every Row it builds a String array sized Math.max(row.getLastCellNum(), 0), fills it with DataFormatter.formatCellValue, and collects the rows into a TabularData. Each table is then added to an ExcelData under the sheet's name. An IOException becomes a RuntimeException. This is the only place in the file that uses the Sheet import. I expect the callers to be gone, which makes the method dead weight. I remove it and the Sheet import together. I leave Cell, DataFormatter, Row and the rest alone, because the remaining method above still appears to need them.

This cleanup goes together with dropping other unused members elsewhere, such as StudioTeamEntry.setS3BucketURL, Toolbox.getSeleniumVersion and CommandResult.getResultAsString. Before deleting, I still need to search the project for references to getExcelData, including reflective or script-based use, and check whether ExcelData itself becomes orphaned. No new behavior needs a test. The existing tests just need to compile and pass without the method.